The shared colour style on ColorStyleViewModel is reached through several differently named static fields across the code base (styleState, styleLiveData, appStyleData). The indicator drawable factory should use the same single shared field as every other caller, so all callers share one lazily created style and stay consistent.

In createDrawable, IndicatorDrawableFactory checks ColorStyleViewModel.styleState. If it is null, it sets it from x_2.b(application) and then reads getValue() into an AppStyle. Other callers do the same lazy setup against fields with other names: styleLiveData in PositionPnlDialog, FutureShareActivity and TradeViewModelBase.getInstance, and appStyleData in KlineFloatingView. The holder is meant to be created once and shared, so these names are being unified on one static field, instance. This file has to follow, or it would point at a field that no longer exists.

I am keeping the existing check-then-assign pattern and not routing through TradeViewModelBase.getInstance(). That keeps this change a pure rename with the same behaviour. The null-style branch that reads color_buy and the candle settings without using them stays as it is. Probably other files that are not listed still use the old names and need a look. A test should check that after a style is published, every caller sees the same instance and the same value.